The photo-tap handler for the add-note grid and the picker opener compare against bare numbers: 1 for the media type, 2 for the selection mode, 188 for the request code. Readers cannot tell what these mean. The code should state its intent in the picture library's own terms, with behaviour left unchanged.

In the click listener, tapping a thumbnail looks up the selected LocalMedia at that position. It runs PictureMimeType.pictureToVideo on its picture type and opens the external preview only when the result equals 1. The comment repeats "a result of 1" without saying what 1 means. The value is the library's image type, so I'll compare against PictureConfig.TYPE_IMAGE and say "image" in the comment. Keeping the literal with a better comment would still leave readers guessing and would drift if the library ever renumbers. Behaviour stays the same: images preview, video and audio taps do nothing.

The picker opener has the same problem, with selectionMode(2) and forResult(188). These become PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Whatever handles the result probably still checks 188 and needs a look so it matches CHOOSE_REQUEST. A test should show that tapping an image still opens the preview and tapping a video does not.